The social-network helpers in the rx utilities refer to the social library through short, meaningless names such as `d_2` and `g_2`. A reader cannot tell what a type or call does. Each helper should use the library's readable API and consistent helper names, so the send-photo path and its sibling actions can be followed and maintained without guessing.

SendPhotoAction keeps a network typed as `d_2`, plus a photo file and a caption. On each subscription it hands these to SocialManagerUtils.sendPhotoOnSubscribe, so a retry sends again and the file must still exist then. The behaviour is fine. The issue is that `d_2` says nothing. In SocialManagerUtils, the same type is used where the code asks whether the network is connected, reads its id and requests a login, so it is clearly the library's SocialNetwork. I am retyping the field, the constructor and `create` to SocialNetwork. That is a rename only, with no wrapper and no change in behaviour.

This cannot be done in this file alone. The helper is becoming sendPhotoSubscribe, alongside sendMessageSubscribe, addFriendSubscribe, checkFriendSubscribe and removeFriendSubscribe, and SendMessageAction, AddFriendAction, CheckFriendAction and RemoveFriendAction are retyped the same way. Callers of `create` probably need a look as well. A test should confirm that each subscription calls sendPhotoSubscribe once with the same network, file and caption.